The font style dropdown in the text toolbar has fallen out of step with the reworked font model and rich-text editing API. Font styles now keep their family and style name together as one font face, and the direct-edit manager, the theme colour helper and the neighbouring font name item have all changed their accessors. The style item needs to keep working as before: show the current style of the selection or the text being edited, apply a newly chosen style without changing any target's family, and use the shared theme background colour, matching the font name and size items.

At present the style item reads each target's style through `fontStyle.getStyleName()` and its family through `getFamily()`. It decides whether a direct edit is running with `lookManager.isEditing()`, asks the manager for the edited text's style with `getFontStyleName()`, and passes a chosen style to it with `setStyleProperty("styleName", ...)`. It hooks into the font name item through that item's `getEditorPart()`, and it colours the combo with `getControlBackgroundColor()`. All of these are the old names. The font name item now returns its combo from `getFontNameCombo()` and reads the family through `getFontFace().getFamily()`. The size item checks `hasControl()` on the manager and uses `getColor()` for its background, so this item has to follow the same conventions or it breaks.

The cause is the move of family and style name into a single face object on `FontStyle`. Every read now goes through `getFontFace()`. That covers both places where the selection is scanned, rich-text ranges and plain looks, and also the family lookup in the command path, where `FontRegistry2.getFontByStyle` is called with the target's own family and the newly selected style. On the manager side I use `hasControl()` in both guards, `getStyleName()` for the reported style and `applyStyle("styleName", selectedStyle)` for direct edits. The property key stays `"styleName"`, as the comment says. I keep the cast to `FontFamilyComposite` on the name item's combo, because that accessor still returns a plain `Control`.

I could add compatibility wrappers on `FontStyle` or the manager instead of touching each call. I would rather not. The name item and size item have already moved to the new calls, and two ways of reading the same data would drift apart. For the same reason, this item's own accessor that returns the `GraphicalViewer` is renamed from `getEditorPart` to `getViewer`, as the size item already does. Its old name suggested an editor part when it returns a viewer. Callers of that accessor elsewhere in the project probably need updating too, and I still need to find them.

On edge cases, the existing behaviour has to hold. When `getStyleName()` on the manager returns null, the combo is cleared. When a target's family has no face for the chosen style, `getFontByStyle` returns null and that target is left unchanged. When no manager has control, a `CompoundCommand` is built so the change can be undone. I should also check whether `getFontFace()` can ever return null on a `FontStyle`. If it can, the new chained calls would throw where the old direct getters did not.

Tests should cover these points. The combo shows the style name taken from the face, for both rich-text ranges and plain looks. Choosing a style keeps each target's own family and skips targets whose family lacks that style. With an active editor that has control, the change goes through `applyStyle` with the `"styleName"` key and no command is built. A null style from the manager clears the combo. Finally, the combo is still notified when the font name item's family changes.